In the loading screen, only orders with deliver status 6 can be selected, and the code tests for the bare number 6. The same status codes are spelled as raw integers across several screens and utilities. The meaning of each code should be stated in one named place, so the screens stay consistent and readable.

Today the item click handler in LoadingActivity gets the OrderModel at the tapped position. When getDeliverStatus() equals the literal 6, it flips isSelect, calls notifyItemChanged and updates binding.tvNum. Taps on other statuses do nothing. The utility helpers in DataUtils do the same counting and selecting against 6. The map and trajectory code compare against 3, 4 and 5. The adjust-order adapter switches on 0 through 6. Nothing ties these numbers together, so if one place ever changes, the others drift away from it.

I'll point every one of these places at the shared SPConfig status constants. For this screen that is ORDER_STATUS_DZC. I use the shared config rather than a private constant in the activity, so the adapter, the utilities and the maps all read from one source. Behaviour must not change, so ORDER_STATUS_DZC has to equal 6, and I still need to check that. The other status constants must match 0 through 5 as well. The adapter's switch needs those constants to be compile-time constants. A test should pin down that tapping a status-6 order toggles its selection, tapping any other status leaves it alone, and the DataUtils counts come out the same as before.